When the Masterpass web flow returns to the app, the payment web view client is supposed to build a card from the callback parameters, hand it to the shared checkout view model, and move the user to CVV entry. Today that handler is written against a card model, a view-model lookup helper and several short, unclear activity, LiveData and dialog calls that no longer match the rest of the app, which now uses standard AndroidX APIs. The callback handling should work against the current card and checkout models and AndroidX lifecycle APIs, so a successful Masterpass return reliably lands on CVV entry and a failure still shows the error message.

In the success branch, where params["success"] is "1", the handler builds a card object. It first sets the reference from presenter.reference and nulls every other field. It then copies cardholder, credit_card, card_brand, token and contact_email from the callback parameters, so any field missing from the callback stays null. Next it takes the host activity from the MasterPassFragment and builds a ModelProvider from three accessors with unclear names. It looks up CheckoutViewModel under a key that mimics ViewModelProvider's default key, pushes the card and the email through calls named k, and calls showStep(CheckoutStep.CVV) on the activity returned by F(). The failure branch hides loading and calls showMessage. The external-link path opens the URL through dialog.context.

The trouble is that these names belong to an API surface the rest of the app has left behind. Sibling code such as ProviderGetter and CheckoutActionLambda now calls requireActivity(), viewModelStore, defaultViewModelCreationExtras, defaultViewModelProviderFactory, getString and LiveData's value. This file has to follow suit. The card type becomes app.cinema.model.MasterpassViewModel, and I import it under the alias MasterpassCard so the local code keeps reading naturally. Its fields are mpKey, mpToken, mpCreditCardNumber, mpUserName, mpUserEmail and mpCardBrand. There is no alias field on it, so the old step that nulled the alias simply goes away. I still need to check that nothing downstream expected one.

For the lookup I use androidx ViewModelProvider, built from the host's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, and call get(key, modelClass.java). A shorter option would be ViewModelProvider(host).get(CheckoutViewModel::class.java), which produces the same default key. I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:$className" string anyway. It documents that this must be the very instance the activity already holds, and it keeps the same exception for local or anonymous classes. The cast to CheckoutViewModel stays.

The two values go into seatPickLive and timerLive through value. Those names are unclear for a card and an email. They are probably the fields that the old k calls wrote to, but I should confirm it in CheckoutViewModel, and confirm that nothing expects postValue. Setting value is fine only because this callback runs on the main thread, which WebViewClient callbacks normally do. Navigation becomes openInputFragment(InputField.CVV) on requireActivity() cast to CheckoutActivity. The failure path calls showErrorMessage with the same Spanish text. The link path uses dialog.requireContext(), which suggests the dialog is a fragment-backed dialog. That also needs a look.

Edge cases come from requireActivity and requireContext. The fragment null check only guards against a missing view. A fragment that is present but detached will now throw instead of returning null, so I want to confirm that the presenter drops its view on detach. The catch for ActivityNotFoundException, which returns false, stays as it is. So does the callback URL returning false.

A test should drive the success callback with a full parameter set and with a partial one. It should assert that mpKey equals the presenter's reference, that absent fields are null, that the card and email land in the activity-scoped CheckoutViewModel (the same instance the activity obtains), and that CVV input opens. A second test should cover a success value other than "1" and check that loading is hidden and the exact error message is shown.